The textarea preview no longer compiles, because AppTextarea's parameters have been renamed: the counter text and the error message are now called differently. The previews need to use the current names so the design-system screen builds again and still shows each state correctly.

The preview in textareaScreenPreview still passes supportingText and errorText to AppTextarea. The component's API has moved to counter and error, in line with the renames elsewhere, such as helper and error on AppInputStacked. Because the preview uses the old names, it probably stops compiling. The fix is purely mechanical: pass counter in place of supportingText and error in place of errorText, with the same values ("0 / 300", "76 / 300", "Description is too short"). Nothing about what is displayed should change.

I keep the old names out of the call sites and do not add any deprecated aliases. Other callers have been updated directly, so this one should be too. The explanatory comment says the paired textareas differ only by errorText, so I update it to say error, or it would point at a parameter that no longer exists. The outline read-only variant further down probably needs a look for the same names. The existing previews are enough to check the empty, filled, error and read-only states, so a build of the previews is the real test here.